The point history screen no longer builds against the rest of the app. The shared fragment helpers (view-model factory lookup and the app integrity check) have moved to another package and are now called on the fragment itself rather than given it as an argument. The cell list adapter has a new package, and the view model's event object exposes its fold-toggle and gift-card-code streams under new names. The screen should build again and keep working as before: folding entries, copying gift card codes, and the early exit when the integrity check returns true.

Right now the fragment imports checkAppIntegrity and getViewModelFactory from the game.view package and passes `this` to both. It gets CellDataAdapter from view.cell and observes viewModel.events.toggleFold and viewModel.events.copyGiftCardCode. All of these have moved or been renamed elsewhere, so the fix is in this file: follow the new locations and signatures rather than add forwarding shims in the old package. Shims would keep two ways to call the same helpers and hide the move.

The helpers now come from the binding2 package and are called with no argument, so they are probably extensions on Fragment. The viewModels factoryProducer becomes getViewModelFactory(), and the check becomes checkAppIntegrity(). CellDataAdapter comes from ui.cell. The fold observer now listens to events.pointHistoryUpdates, and the copy observer listens to events.pointHistories. Those names do not say clearly what they carry. Before I rely on them, I need to check in the view model and its events class that they are the same single PtHistoryVo events as before and not list data. Both lambdas still use ph as one item: they flip listFolded, or read giftCardCode.

The behaviour inside the handlers stays as it is. The early return when checkAppIntegrity() is true still leaves the screen with no adapter and no observers. A fold toggle still flips the flag on the item and calls notifyDataSetChanged on the list adapter. The copy handler still logs onGooglePlayCardCodeEvent and reads giftCardCode. A test should pin down that a fold event rebinds the list with the flipped flag, that a copy event logs the action and uses that item's code, and that no observers are attached when the check returns true.